The launcher code around the Game activity is full of misspelled or oddly cased names. There is a public accessor starting with a capital letter while its neighbours use lower camel case, "Lauch" appears where "Launch" is meant, and there are "Vershion", "Subffix" and a capitalised local variable. FileUtil also has a pass-through wrapper that only forwards to the real resource-directory method. None of this changes behaviour, but it makes the code harder to search, read and review. I want the names corrected and the needless wrapper gone everywhere they are used, tests included, with behaviour unchanged.

Game and its helpers work, but the naming is inconsistent enough to get in the way. GameInfo exposes GetServerId with a capital G, while everything next to it (getUid, getPlayerName, getCurrentActivity) is lower camel case. The launch gate is spelled canLauch, backed by mbCanLauch and set through setLauch. Inside Game there are local variables named lastVershion, endSubffix and a capitalised AnnouncementDiag. FileUtil carries callGetResourceDir, which does nothing except return getResourceDir(). In SdkProxy, defaultCheckVersion takes a parameter called jsonUrl, which describes the payload format rather than what the URL is for.

I want to rename, not wrap. The codebase suggests another route, which is to add correctly spelled aliases and leave the old names in place, the same way callGetResourceDir already forwards to getResourceDir. I don't want a second layer like that. It is the pattern I'm removing, and keeping two names for one thing is what makes the code confusing now. So GetServerId becomes getServerId, canLauch becomes canLaunch, setLauch becomes setLaunch, and the field becomes mbCanLaunch. callGetResourceDir is deleted, and its one caller, loadSoAndInit, calls FileUtil.getResourceDir() directly.

Renaming public static methods means every call site has to move in step. In Game, the four sendStatistics calls (event codes 1 through 4) switch to getServerId, and onVersionCheckOk switches to canLaunch. In FGwanSdk, the login success callback, the order string built in charge, and submitRoleInfo all use getServerId. JniHelp's statistics call for event 5 changes the same way. SdkProxy's version-check parsing renames its local canLauch, its log message and the call to setLaunch. The log text "canLauch:" becomes "canLaunch:". That is a visible string change, so anyone grepping logs for the old text should know about it.

One edge case needs care. The test base sets static fields by name through reflection, including "mbCanLauch". A reflective lookup by string does not fail at compile time, so if I rename the field and forget that string, it only breaks when the tests run, or worse, it quietly stops resetting the flag between tests. That string has to become "mbCanLaunch". I should also grep for any other reflective or JNI-side use of these names. Native-to-Java calls that go the other way, such as natives looking up Java methods by name, would fail at runtime in the same way. I'm not aware of any native code that calls GetServerId or canLauch, but that still needs a look before I'm confident.

The local renames inside Game are purely cosmetic. gameRestart's mStartActivity becomes intent, since an "m" prefix suggests a field. The OBB lookup's lastVershion becomes lastVersion. In getLastExistObbFileMainVersion, endSubffix becomes endSuffix. The announcement dialog local becomes announcementDialog. None of these change control flow. The OBB version parsing still uses substring(5, end-1) against the same suffix, and the launch check still gates loadSoAndInit.

For tests, the existing suite should pass unchanged apart from the reflective field name, which is the point of a rename. It should still confirm that resetting mbCanLaunch to true lets onVersionCheckOk proceed into loadSoAndInit, and that setting it false blocks that path. It should also confirm that the server id set through the test base shows up in the statistics and FGwan order paths via getServerId. If the reflective set of a missing field throws rather than silently passing, that already guards against a missed rename.